Translation lookups across the app, including the forgot-password success screen's view model, wrap every translation map read in an explicit String cast. This clutters the code and hides the map's real value type. Lookups should read as plain typed string reads, with unchanged behaviour.

Right now ForgotPasswordSuccessFragmentVM fills forgotHeader, forgotDesc and btnText once, when the view model is built, by reading TranslationMapUtils.getTranslationsMap().get(...) with keys such as "com.numi.forgot_password" and "com.numi.ok_all_caps". Each read is cast to String. Those casts only make sense if the map's values are untyped. I expect the map is probably typed with String values, or is being typed that way alongside this work, so the casts are just noise. I'll confirm the map's declared type before relying on that.

I drop the casts and keep the same key strings and the same field setup. A missing key still gives null, as it did with the cast, so callers that check for a missing translation behave as before. The same cleanup applies to the other screens and callbacks that read this map. A test should check that the fields still hold the translated text, and null when a key is absent.